Local variables in ImageElement carry generic names like localGLImageElement and localImage that say nothing about their role. Reading glElementSync and the image setter is harder than it needs to be. The names should say what each value is, with behaviour left exactly as it is.

In glElementSync the element fetches its GL counterpart into localGLImageElement and copies image (via Image.glImageOrNull) and ninePatchEdges onto it. In the image setter, localImage holds the value read from imageProperty before the new one is stored. There it is compared against the incoming img, and it is released when it is non-null and the element is referenced. The "local" prefix hides that this is the image being replaced. I'll rename it to currentImage and the GL one to glImageElement, matching the accessor it comes from. The same cleanup is going through ImageSet, ImageFrameElement and the other classes.

This is purely a rename. The comparison, the isReferenced guard, the release order and the setValue call stay the same. The new glImageElement local shadows the method name, but Java keeps method and variable namespaces separate, so the call glImageElement() still resolves. I only need to make sure the file compiles. No new test is needed, but existing tests of the setter's release and retain behaviour should still pass.